In MenuLayout, the private rectangle fields are misnamed. The rectangles pulled from the main image are called mainItems and mainLabels, and the ones from the pause and exit images are called pauseItems and exitItems. These names don't describe what the rectangles hold, which makes the layout code hard to follow. The fields should be renamed to say what each region is, with behavior unchanged.

initLayout adds four images and stores rectangles through getRect. It takes sub-rectangles 2 and 3 of the main image, and sub-rectangle 0 of each of the pause and exit images. The fields that hold these are mainItems, mainLabels, pauseItems and exitItems, but they are each a single rectangle, not item lists. Going by what the regions probably are, index 2 of the main image is the title and index 3 is the first text line. The pause image is added at x 240 and the exit image at x 0, both at y 320, so they are the right and left softkey areas. I'll rename them titleRect, firstLineRect, rightKeyRect and leftKeyRect.

I'm only renaming private fields, so nothing outside the class breaks. I'll keep the public getters getMainItems and getMainLabels as they are, because other code probably calls them, and point them at the renamed fields. The static mainIndex, pauseIndex and exitIndex stay public and unchanged. Other uses of the old field names further down the file still need a look so they get renamed too. Behavior should be identical, and the getters should return the same rectangles as before.